The Robolectric tests each keep private copies of the same two helpers: one picks an entry from a dropdown popup, the other picks an entry from the option screen. The copies have drifted. The funding steps test and the contract entry test tap the view once and read whatever popup was opened last. If the popup's list has not loaded from the server yet, they read a stale or missing popup. Other tests already wait for a fresh popup. I want one shared, reliable way to pick from popups and option screens, so these flows stop depending on timing and on copied code.

In this test class, `pickPopup(View)` clicks the anchor once. It then asks the Robolectric application shadow for its latest popup window, casts the content view to a `ListView`, and performs an item click at position 0. It never checks that the popup it reads is one this click just opened. Several anchors here, such as `payToText`, `bankNameText` and `cooperateModelText`, probably fill their lists from server data. A single click can therefore come too early. Then the latest popup is the one left over from an earlier pick, or there is none at all, and the test either picks from the wrong list or fails on a null. The assertion that `payToAccountText` reads "6222020000000000001" after the pick is exactly the kind of check that would break on such a timing slip.

`FundingContractTest` and `FundingRequestTest` already solve this in their own private `pickPopup(View, int)`. They remember the latest popup window before acting. Then, inside `await`, they click the anchor and report success once the latest popup differs from the remembered one. Only after that do they click the requested position. `ContractEntryTest` has the same fragile single-click version as this class. It also has a copy of `pickOption` that is identical in behaviour to the one here. So I have four popup helpers in two flavours and two copies of the option helper.

Patching each private copy would only keep the duplication, so I will put both helpers into the shared `StandIn` class next to `await`, `click`, `item` and `follow`. I'll use the waiting variant with an explicit position as the single `pickPopup(View, int)`. The existing callers in this class and in `ContractEntryTest` then pass 0, which keeps what they pick today. `pickOption` moves over unchanged. It clicks the view and takes the next started activity's intent. It builds `OptionActivity` from that intent, waits until `rv_option` has an adapter with at least one row, and clicks `item(rows, 1)`. Finally it feeds the option screen's result code and intent back to the calling screen. Why index 1 counts as the "first entry" is unclear to me, and I will not change it here.

There are edge cases in the shared popup helper. The popup remembered beforehand may be null, and comparing identities still works in that case. The await loop clicks repeatedly until a new popup shows, so a list that needs a load gets retried. I should check that repeated clicks are harmless on these anchors. The content view may also not be a bare `ListView`. In that case I'll take the first child of the `ViewGroup` that wraps it, which covers popups built with a container around the list.

In this file, the private helpers and their now-unused imports go away: `ListView`, `RecyclerView`, `RuntimeEnvironment` and `OptionActivity`. I add static imports for `pickPopup` and `pickOption` from `StandIn`. `Intent` and `View` stay, since other code in the class probably still uses them. I need to do the same cleanup in `ContractEntryTest`, `FundingContractTest` and `FundingRequestTest`. Other test classes may keep their own copies, which are worth a search.

The tests that should prove this out are the existing flows. The auto-info entry must still land on the expected pay-to account after picking position 0. The contract entry flow must still reach `ServiceAddressActivity` after picking the bank, the cooperate model, the ticket and the KPF entries. The contract entry and funding request tests must behave as before with the shared helpers.